FeedbackWorker is cluttered. Its early exits build a throwaway local Result just to return it on the next line. It also carries an empty public Companion class with a static `companion` field that holds nothing. This makes the work logic harder to read for no gain. The other workers and layout managers have the same noise. The worker should be simplified without changing its behavior.

Right now doWork in FeedbackWorker returns success when there are no pending entries. It returns failure when appToken or packageName is missing from the input data. It returns retry when the connection cannot be cast to HttpURLConnection or when any exception is thrown. Each of those paths assigns ListenableWorker.Result to a local named `result` and returns it right away, which adds nothing. I plan to return the Result.success(), failure() or retry() call directly. The main success path that builds `result` from the response stays as it is. The finally block that disconnects `conn` also stays, because returning directly still runs it.

At the bottom of the class sits a public static `companion` holding an instance of a Companion class whose only member is a private constructor. It exposes nothing, so I am deleting both. The catch is that it is public API. Before removing it I need to search the project for any reference to FeedbackWorker.companion or FeedbackWorker.Companion. If anything uses it, the build will break. The same cleanup applies to FileUploadWorker, StatsRecyclerLayoutManager and MainActivityRecyclerLayoutManager, which carry the same empty Companion. No behavior changes, so the existing tests for the worker's outcomes should still pass. Those outcomes are success on an empty queue, failure on missing input, and retry on a missing connection or an exception. A compile of the whole project will confirm that nothing referenced the removed fields.